Our injection classes refer to providers and factories through the unclear types `q50.a_2`, `n50.d_2` and `l50.a_2` instead of the standard `javax.inject.Provider` and Dagger interfaces. This makes the code hard to read and hard to check against the DI framework. It should use the standard names throughout, and behaviour should not change.

SyncServiceMembersInjector declares that it implements `l50.a_2<SyncService>`. It holds three static setters. `injectSyncContext` assigns `intentHandler`, and `injectSettings` stores a `q50.a_2<FeatureChecker>` in `settingsProvider` without resolving it. The class only exposes static methods, so the interface declaration adds nothing except a dependency on an unclear type. I am dropping it instead of mapping it to a Dagger MembersInjector. In `injectSettings` the parameter becomes `javax.inject.Provider<FeatureChecker>`.

The settings field on SyncService must change to the same Provider type, or this assignment won't compile. That file and every caller of these setters still need a look. The sibling classes (FilterManager, ReporterFactory, SharedStorageFactory, AppLogsFactory, DialogProvider and FilterManagerFactory) get the same switch to `Provider`, and the factories among them to `dagger.internal.Factory`, so the types line up across the graph. A test should confirm that `injectSettings` stores the exact Provider instance it is given, with no `get()` call, and that `injectSyncContext` still sets `intentHandler`.